Two dashboard actions open hard-coded portal URLs, an awareness image and a PDF notice, so they always point at the production host. When the app runs against another server, such as a test backend, these links should follow the configured server like other requests.

Right now DashboardClickListener builds an ACTION_VIEW intent for each of these two items. It parses a literal absolute URL straight into the intent's data and starts the activity. Nothing passes the address through the app's server configuration. So whatever backend the app is set to, these two taps always open the fixed portal host. That breaks any setup that swaps the server, and it probably breaks the Robolectric tests that run the app against a local Backend. A test should not follow a link out to the real host.

I plan to wrap each literal in Constants.server(...). That keeps the readable full URL in place and lets the shared helper rewrite the host when another server is active. I also need to import Constants. I still need to check that Constants.server leaves already-encoded paths alone, since both paths contain %20. A test should tap each item and assert that the started intent's data points at the configured server with the path intact.